The image cache loader hardcodes its cache folder name ("FiPhotos") and its 25 MiB disk limit as literals inside the method. Both values should come from the app's shared constants so they live in one place, are easy to find and change, and stay consistent with any other code that relies on them.

Right now ImageCacheLoader picks a root cache directory, then builds a "FiPhotos" subfolder under it and creates it with mkdirs if it is missing. Only if the folder exists or was just created does it build a DiskBasedCache with 26214400 bytes. A comment explains that this is 25 * 1024 * 1024. Otherwise the RequestQueue falls back to NoCache. Both values are magic literals buried in this method. I want them in the project's Constants class under DirectoryPath, as DEFAULT_CACHE_DIR and DEFAULT_DISK_USAGE_BYTES. Keeping the literals as local fields here would work but would not share them with anything else.

The behavior must stay identical. DEFAULT_CACHE_DIR needs to hold "FiPhotos" so existing cached files are still found. DEFAULT_DISK_USAGE_BYTES must be an int equal to 26214400, because DiskBasedCache takes an int. The explanatory comment can move next to the constant. I still need to check that Constants.DirectoryPath exists or add these fields to it. A simple test should assert the two constant values, so a later edit can't silently move or resize the cache.